The app's HTTP setup goes through an in-house client builder and logging interceptor, which differ from the standard OkHttp types. The upgrade-check client in AppUpgradeManager and the other callers should move to OkHttp's own client builder and its standard HTTP logging interceptor. This keeps network code consistent and lets it rely on the stock library.

Right now AppUpgradeManager builds its upgrade-check client by calling OkHttpClientBuilderFactory.createClientBuilder with pinning options and LoggingInterceptor.LogLevel.BASIC. It then passes the built client into a Retrofit builder with a Gson converter and the upgrade-check URL. The factory is being moved to OkHttp's own OkHttpClient.Builder and HttpLoggingInterceptor, so its log-level parameter becomes HttpLoggingInterceptor.Level. Callers that still pass the old enum will no longer compile.

Here the fix is small. I swap the import and pass HttpLoggingInterceptor.Level.BASIC, so the logging level stays at BASIC. The Retrofit setup stays the same. I am not adding any mapping between the old and new enums, because every caller is switching to the new one. The same swap is needed in the Glide module, ReportContactTask, WifiConnectivityTask, GoogleImagesApiClient and the centralized settings creator. A test should check that the built client still carries the logging interceptor at BASIC level and that the upgrade call still goes to the configured base URL.